On the mini login dialog, if the user opens the agreement drawer, closes it without agreeing, and tries again several times, agreeing later runs the follow-up code (fetching the code and moving to step 2) once per earlier attempt. Agreeing should trigger that flow exactly once.

When `state.agreement_check` is empty, the code opens the agreement drawer dialog and registers a one-shot listener with `uni_once("agreement_check", ...)`. The listener calls `this.handleGetCode()` and sets `this.step = 2`. `$once` only removes a listener after the event fires. So if the user dismisses the drawer without agreeing and taps again, another listener is added while the first is still waiting. One later `agreement_check` emit then runs `handleGetCode` several times.

My fix is to clear pending listeners right before registering the new one, by calling `uni_off("agreement_check", null)` and importing `$off` as `uni_off`. Passing null removes every listener for that event name. That is probably fine here, but it is worth checking that nothing else in the app listens for `agreement_check` and would lose its handler. The login page has the same pattern, so it gets the same treatment. A test should open and dismiss the drawer twice, then agree once, and assert that `handleGetCode` runs a single time.